The generated setters in IscsiAuthMo and in many other managed-object classes cast their parameter to the type it already has. Examples are (String)aInValue in equals calls and in assignments, and (Byte) or (BigInteger) in others. These casts do nothing. They clutter the code and set off redundant-cast warnings. The setters should read cleanly and keep exactly the same behaviour.

In setPassword and setUserId, the change test calls this.password.equals((String)aInValue) or this.userId.equals((String)aInValue), and the store does this.password = (String)aInValue. The same pattern shows up in AuthProfileMo, PooledMo, PoolMo, OrgMo, PinTargetMo, MonSrcRefMo, POSTCodeDataMo and POSTCodeContainerMo, with String, Byte, Short, Long and BigInteger. The assignments compile without the cast, so aInValue must already have the field's type. The casts only add noise, and the compiler probably flags them as redundant. equals takes an Object, so removing the cast there leaves the call resolving to the same method.

I'm only dropping the casts. The write rule stays exactly as it is: forced, config, new and unattached, or a non-null value that differs. The order of validateProp, then markDirtyAdminProp, then the assignment also stays, and so does the return value. Reorganising the shared logic into a helper would be tempting, but it would change far more than needed. Any setter whose parameter really is wider than its field would fail to compile without the cast, so that is the thing to watch while sweeping the other classes. I don't expect new tests, since behaviour is unchanged. Existing setter tests should still pass: writing an equal value returns false unless forced, and a null value on an existing object leaves the field untouched.